The upload helpers in the move-out transmit service have names that read badly: uploadImages3, uploadVoices3 and uploadVideos3 look like a plural noun followed by the number 3, not "upload to S3". That misleads anyone who reads or searches the code. They also do not match what each method does, since each one uploads a single item. The wanted outcome is clear, singular names that say each method uploads one image, one voice recording or one video to S3. Upload behaviour stays exactly as it is today.

Right now the service has three private helpers that send comment media to S3. uploadImages3 takes a single ImageAttachments and uploads it only when the image path is set and awsImageUrl is still null. uploadVoices3 and uploadVideos3 each take one path, build a name with getNameForPath, and return what s3Uploader.uploadAudioFile or uploadVideoFile returns. The names glue "s3" onto a plural noun, so "Images3" reads like "Images 3". It is also plural even though every call handles exactly one item. In the transmit loop, the image helper is called once per attachment inside a for-loop, which makes the plural name more misleading still.

I'm going with a plain rename to uploadImageToS3, uploadVoiceToS3 and uploadVideoToS3: singular, with an explicit "To". I thought about a bigger restructuring, such as one generic upload method, since the voice and video helpers are nearly identical. But they call different s3Uploader methods, and the image path works quite differently: it uses a Bitmap and returns void. Merging them would change behaviour and go beyond the goal. I'm leaving the voicePth parameter spelling, the "Voice Path" log text in the video helper and the "AWS Voice Path" log after the video upload alone. They are worth a separate cleanup, but changing them here would mix behaviour and naming.

All three methods are private, so the only callers are inside this class: the voice upload behind the connectivity check, the video upload that runs without one, and the image loop. Each call site needs updating, and nothing outside the class should be affected. It is still worth a quick project search for the old names, in case reflection or comments mention them. None of the guard conditions change: the null checks, the isVoiceTransmitted and isVideoTransmitted flags, the aws URL checks and the per-image isUploaded check all stay as they are.

Because nothing about behaviour changes, no new test is needed beyond confirming the class compiles. If transmit tests already exist, they should still pass unchanged. Voice, video and image uploads should each still happen once per untransmitted item and be skipped once the flag or URL is set.